Several entity types that the adapter hands back from platform calls (device-tree results, channels, records, PTZ preset points, alarms, alarm type groups, map points and video shares) declare no data fields. A call such as getDeviceList, queryRecord or queryPtzPrePoints returns the right number of objects, but every one is empty, so callers cannot read device ids, channel ids, file names, times, preset names or alarm codes. These types should carry the values the platform sends, and the adapter tests should prove that those values arrive.

Right now the device tests only check shape. getDeviceList answers with "{}" and the test asserts the result is not null. queryRecord answers with two empty objects and the test counts two. queryPtzPrePoints does the same and also checks a count of two. Those checks pass even though DeviceWithChannelList, RecordInfo, PtzPrePointInfo and ChannelInfo hold nothing but their nested enums, or nothing at all. The adapter probably maps each response body onto these classes by field name. With no fields to match, every key in the payload is dropped and an empty instance comes back. The count-only assertions hide this.

The cause is in the entities, not in the adapter's request building. The tests already pin the outgoing bodies, for example the queryRecord body with cameraId, resource, recordType, beginTime, endTime and streamType. So I give each entity public fields named after the platform's JSON keys. DeviceWithChannelList gets deviceIds and channelInfos. ChannelInfo gets channelId, deviceId and channelNo. RecordInfo gets cameraId, resource, eventType, startTime, endTime, streamType and fileName. PtzPrePointInfo gets prePointId and prePointName. The alarm, alarm-type, map and video-share entities get their matching fields in the same pass, and the other adapter tests tighten the same way.

I could have the adapter return raw JSON objects, or keep the count checks and trust the mapping. I prefer neither. Callers already work with these typed classes, and the existing signatures stay as they are. Field-name mapping needs no adapter code as long as the names match the wire keys exactly. A misspelled field fails quietly, so the tests must read the values back, not just count objects.

There are edge cases. The existing fixtures still send "{}" and "[{},{}]" in places, and those must keep parsing into default-valued objects. I initialise list fields to empty ArrayLists so a missing key probably leaves an empty list rather than null, though that depends on how the adapter builds instances and needs a check. Times are longs, so a value like 1500 must land in startTime unchanged. channelNo and prePointId are ints. The enum-typed fields in RecordInfo and AlarmMessageInfo must match constant names such as Device or Main. An unknown constant would probably become null rather than fail, and I leave that behaviour alone.

DeviceTest needs to import or resolve DeviceWithChannelList and keep using List for the typed results. In the other tests, some imports go away once their assertions switch to field values: assertSame, EMapChannelPoint, HashMap and Map in the platform-data test.

The device tests should pin one field path per call. getDeviceList should give "d1" as the first device id and "d1$1" as the channelId of the first channel info. It should also still send devIdList as ["d1"]. queryRecord should return two records, the second with fileName "r2", startTime 1500 and endTime 2000. It should still send the exact request body. queryPtzPrePoints should give the second point prePointId 2 and prePointName "gate". In the queryRecord and queryPtzPrePoints fixtures the first element stays empty, which checks that a sparse object next to a populated one still parses.